The arcane workbench recipe record names its aspect fields a1, v1, a2 and v2, which say nothing about what they hold. Readers of the workbench block, block entity and tests have to guess which is the aspect and which is the amount. They should have self-describing names.

Right now the CustomRecipe record in ArcaneWorkbenchBlockEntity exposes a1, v1, a2 and v2. The workbench block's use handler reads them the same way. It gets the lamp's count of recipe.a1() and recipe.a2(), checks those counts against v1 and v2, and then extracts exactly those amounts. The names hide that "a" is an aspect and "v" is a required amount. So I'll rename the record components to firstAspect, firstAmount, secondAspect and secondAmount, and the block's local counts to firstCount and secondCount.

Behaviour must not change. The check stays >= on both amounts, and the extraction order and the grid clearing stay as they are. The record accessors change names, so every caller has to move with them. That means the recipe() factory and its parameters, the Javadoc that mentioned a1 and a2, and the test helper lamp(). Anything else calling the old accessors probably won't compile until it is updated, which makes misses easy to find. The existing workbench tests should still pass unchanged; they pin down that crafting still consumes the right aspects.